On the bus list screen, three things misbehave. Opening the map from the top menu wipes out whatever search the user typed. Tapping the "no data" tip reloads the full list more than once. The one-second clock keeps ticking after the screen is closed, and it can tick twice per second after the first resume. Wanted: opening the map keeps the current search, tapping the tip clears the search and reloads the list once, and the clock runs a single one-second loop that stops when the screen is destroyed.

In the click handler, the map button case only breaks out of the switch. So control reaches the shared tail that clears actvSearch, resets strSearch and hides ibClearKey, which means opening the map clears the search. The ll_tip_no_data case calls emptySearch("") and then falls through into that same tail. Clearing the text fires the text watcher, which calls emptySearch("") again, so the list loads twice. I'll make the map case return, so it skips the tail. I'll drop the explicit emptySearch call from the tip case and let the watcher do the single reload. An alternative is to guard the tail by view id, but an early return is smaller and keeps the tail meaning "clear after a tip click."

For the clock, onDestroy skips removeCallbacks when isFinishing() is true. Since the runnable reposts itself, it runs on after the activity is gone. I'll drop that condition. In onResume, initView has already posted the runnable, so the first resume adds a second copy. Removing before posting keeps exactly one loop. A test should check three things. A tip click empties the box and shows the full list after one load. A map click leaves the search text and the filtered list intact. After finish and destroy, the SeekBar progress no longer changes while time advances.